The taxi home screen and queue screens should respect each company's queue module setting. When a company has the queue module turned off, no queue area should count, and the queue card should never appear. Today the queue card's visibility depends only on the driver's location, so drivers at companies without queues could still be shown queue UI.

At the moment the driver's home tab loads geofence data and decides whether to show queueCard from position alone. Nothing ties this to the company's module settings, so a driver standing inside a queue area gets the card whether or not the company uses queues. The fix probably belongs in the app code that builds the queue list, which would leave it empty unless queue_enabled is "Y". That setting is read from the local config prefs and from the backend's module_config, so the tests have to set both.

The tests need to follow this. A new test signs in with the module left unset, places the driver at 40.7100, -74.0100, and expects an empty getQueueList() and queueCard GONE. The existing "outside every queue area" test, and QueueWaitingActivityTest's setUp, now turn queue_enabled on explicitly, in both the backend store (inside a synchronized block) and the prefs. That way those tests still check geometry and not the gate. The test with the module off should pin down that the list is empty, not just that the card is hidden.